The video bean and its segment class each expose two names for the same data. ShiPinBean has one-letter accessors (i(), k(), l(), f()) beside the named getters, and ChildvideoEntity has d(), e() and a(). Readers cannot tell what a call like currentBean.l().get(0).d() means without opening the class. The class comments even have to list both names. Callers should use only the descriptive getters, and the opaque duplicates should go, with playback behaving exactly as now.

Right now ShiPinBean.i() returns videoId, k() returns whenLong, l() returns the childvideo list, and f() returns String.valueOf(videoId). In ChildvideoEntity, d() returns id, e() returns url, and a() delegates to getFileName(). Every one of them duplicates a named getter, or in f()'s case a trivial conversion. I could keep them and mark them deprecated, but that leaves two vocabularies in place and the Javadoc would still have to explain both. Deleting them outright is cleaner, and the compiler then finds every caller for me. The Javadoc on both classes drops the letter aliases and keeps the real names, such as whenLong and child videos.

Callers need updating. In the video activity, l() becomes getChildvideo(), i() becomes getVideoId(), and d() becomes getId(). That covers the decrypt calls, the database lookups and getVideoSize. getVideoId() is the right replacement for i(), not ShiPinBean.getId(), because i() returned videoId. I still need to check that getId() and getVideoId() really return different fields before I rely on that. Any use of f(), e() or k() elsewhere probably maps to String.valueOf(getVideoId()), the url getter and the whenLong getter, and the build will point to each one. Some comments in the activity still name i() and d(), so I should check them too. The change only renames, so a test should confirm that playback from a downloaded file and from a cached database record still decrypts with the same video id and child id as before.